On the My Album screen, pulling to refresh while an earlier list request is still running can let that older response land after the refresh. It then stops the indicators, changes the state layout and mixes stale data into the freshly reset list. Also, when updating a picture (request 1503) or the other album request (1502) fails on the network, nothing happens and the user gets no feedback at all. Stale list responses should be dropped, and both failures should show an error message.

Today getData builds a request for the current page and hands TeacheralbumController a StringCallBack. Its myError finishes both refresh indicators, closes load-more as failed and sets the state layout from what the adapter holds. onResponse_ parses the response and applies it using the page that was just requested. onRefreshData only resets page to 1 and calls getData again. Nothing ties a callback to the request that started it. A load-more still in flight when the user refreshes can therefore come back late and append or report against the new list.

I want to tag each request with the refresh cycle it belongs to. I'll keep an int counter that onRefreshData increments before resetting page. getData captures it in a final local, and both callbacks return early when the captured value no longer matches. Comparing page numbers would not be enough, because a refresh sets page back to 1 and an older page-1 request looks identical. Cancelling the HTTP call would depend on what the controller exposes, which I'd still have to check. A counter also costs nothing and stays on the main thread where the callbacks probably run.

One edge case is a refresh that overlaps another refresh. The older one is discarded and only the latest controls the indicators, which should be fine because the newer callback still finishes them. For 1503 and 1502, myError is empty now. I'll show a toast: update_pic_err for the picture update and the network-abnormal string for 1502, both fetched from MyApplication's context. I should confirm both string resources exist. A test should start a load-more, trigger a refresh, deliver the old response last, and assert that the adapter and indicators reflect only the refresh.